The Parse server address is written as an inline encoded literal inside BaseAppNext's client setup, where nobody can tell what it is. It should come from one shared, named settings value, so it can be found, reused and changed in a single place.

Right now BaseAppNext builds the Parse client with applicationId and clientKey from iParse, then sets the server by passing an inline encoded string literal to AppSettings.resolve and taking the result with blockingGet. That literal is opaque and sits in the middle of builder code. If other places need the same server value, they probably carry their own copy. I want the encoded value to live as a named constant in GlobalSettings, next to the other settings code. BaseAppNext then refers to it by name. I'm not putting the resolved value into the constant, because resolution goes through AppSettings at runtime and should stay that way. I'm keeping the blockingGet call, the String cast and the thread note in the comment as they are.

Other changes: GlobalSettings needs the constant, with exactly the same encoded string, and an import for it goes here. Any other place that uses the same literal probably should point to it too; I still need to check for those. A test should confirm that the constant matches the old literal character for character. It should also confirm that the builder still gets the same resolved server value.